When a user starts casting, playback stays on the local ExoPlayer. The playlist never moves to the cast device, and it never comes back to the phone when casting ends. Screens also have no shared way to control playback through the playback service's session. The app needs one player that follows the cast state and one session controller that all screens share. Devices without Google Play services must keep playing locally.

Right now PlaybackModule's provider builds CompositePlayerCreator from the context, cast session availability, the ad view group and ad event providers, the optional cache factory and the additional player listener. The creator lazily builds one ExoPlayer and hands it out. Nothing reacts when a cast session starts or ends, so media stays local.

The creator needs to watch PlayerTypeObserver and move the playlist to a cast player when the observer says cast, then back when it says local. Those transitions come as a flow, so the creator also needs a long-lived coroutine scope that lives longer than any single screen, which is ApplicationScopeProvider. I pass both through the module provider instead of having the creator build them itself, because that keeps the graph injectable and testable. PlayerTypeObserver must be bindable in the component, and the generated factories will pick up the new parameters. If CastContext.getSharedInstance throws because there are no Play services, the creator should skip following the player type and stay local.

Tests should pin down two things. The same player instance is returned on every call. Without a cast context, no switching is attempted.